The image display options for the start screen, and for the other screens that share them, are built by filling in the public fields of an in-project options class one by one. That includes a bare integer for the scale type and a "blur" displayer that only acts as a plain displayer because of a magic constructor argument. This is hard to read and easy to get wrong. I want these screens to describe their loading, empty and failure placeholders, caching, decoding and display behaviour through the standard Universal Image Loader options type, with the same visible results as now.

Right now `onCreate` in `After_Start` builds the options only when the network is up. It creates a `BitmapFactory.Options` with `inPreferredConfig` set to RGB_565, after a null check on the config. It then sets every public field of a `display.DisplayOptions` in turn. Three fields are literal resource ids for loading, empty-URI and failure images. Both caches are switched on, exif is considered, the delay is `ZERO`, and the scale type is the raw int 3. The displayer is `t1.BlurTransformation(25)`, and the comment explains that 25 is a mode selecting plain display, not a blur radius. The result goes into the public field `imageOptions`. Anyone reading this has to know the private conventions of those two classes to understand what it does.

I'll switch to the library's own `DisplayImageOptions.Builder`. Each setting then gets a named method, and the scale type becomes the enum `ImageScaleType.IN_SAMPLE_POWER_OF_2`. The plain-display intent becomes an actual `SimpleBitmapDisplayer`. I could keep `DisplayOptions` and add named constants for 3 and 25. That would leave the two-layer indirection in place, and the field-by-field form makes it easy to forget a setting. The builder also lets me drop the explicit assignments of null drawables, `resetViewBeforeLoading = false`, a null handler, `syncLoading = false` and a null downloader extra. I'm counting on those being the builder's defaults, and I want to confirm that before relying on it. I also need to check that `IN_SAMPLE_POWER_OF_2` is really the behaviour the old int 3 selected, since the old code only defined that value through how `DisplayOptions` read it.

The surrounding behaviour stays as it is. The RGB_565 decode config and its null check are unchanged, as is the comment warning that the literal resource ids must be rechecked whenever resources change. `imageOptions` is still only assigned on the online path. When offline it stays null, so every reader still has to handle that case. Only the type of the field changes to `DisplayImageOptions`.

This can't be done in this file alone. `Last_Screen` declares its own `imageOptions` field with the old type, and `ImageLoaderSetup` writes to it. That code builds options the same way, with `BlurTransformation(28)` and `considerExifParams = false`, so it needs the same conversion. There I leave exif off by not calling `considerExifParams`, which probably matches the builder default. Wherever these options are passed into the loader's display calls, the code probably needs to accept the library type as well. Those call sites still need a look. The project must also depend on Universal Image Loader for these imports to resolve.

A test should build the options on the online path and check the built object. It should confirm the three placeholder ids are the same literals as before, and that memory and disk caching are on. It should check that exif handling is on here and off in `ImageLoaderSetup`, and that the delay is zero. The decoding options should be the same RGB_565 instance, the displayer a `SimpleBitmapDisplayer`, and the scale type `IN_SAMPLE_POWER_OF_2`. A second case should cover the offline path and confirm that `imageOptions` remains null.